The JSON serializers for model classes such as AdRuntimeInfo copy each field into a throwaway local like j, i, i2 or z before testing and writing it. That makes the code harder to read and review, because the reader has to map each opaque local back to its field. The serializers should read and write the fields directly, with output unchanged.

Right now the toJson method of AdRuntimeInfoJsonParser loads posId into a long j, adStyle into an int i, isPlayable into a boolean z and adType into an int i2. It then checks each local against zero or false and passes that local to JsonUtils.putValue. loadTime and retryCount are written unconditionally and need no change. The locals add nothing. The fields are plain primitives read on one thread inside one method, so reading the field twice, once in the condition and once in the call, gives the same value. The names also hide which key each value goes to. I'm inlining the field accesses rather than renaming the locals to match the fields, because renaming keeps the indirection and still leaves four extra declarations.

The key-decoding calls, the skip-default logic and the order of writes stay exactly as they are. Every guard keeps its exact comparison: != 0 for the numbers, a plain truth test for isPlayable. The types passed to putValue also stay the same, long, int and boolean, so the same overload is picked. The same pattern shows up in TkStateJsonParser, PlayableStyleInfoJsonParser, PlayEndInfoJsonParser and DeviceInfoJsonParser, including the string fields with null-or-empty guards, so I'm applying it across those serializers too. A test should serialize an AdRuntimeInfo once with defaults and once with nonzero values. It should check that the emitted keys and values are the same before and after, and that fields at zero or false are still left out.